The helpers in EcCurveUtil use placeholder parameter and local names such as paramCurve, paramFiniteField, paramInt1, paramInt2, paramArrayOfFieldElement, localEcPoint2 and localEcPoint22. These names hide what each value means. That matters most in batchInvert, where the start index, element count and optional extra factor can only be told apart by position, and in multiplyByScalar, where the accumulator and the doubled point are easy to mix up. I want these methods to use descriptive names, with the comments updated to match. Behaviour and public signatures must stay exactly as they are.

The class holds four field and curve predicates and two arithmetic routines. isBinaryCurve and isPrimeCurve pass the curve's field to isBinaryField and isPrimeField. isBinaryField checks three things in order: dimension above 1, characteristic equal to ECConstants.c, and the field being a PolynomialExtensionField. isPrimeField checks dimension == 1. batchInvert replaces a range of field elements with their inverses using one inversion. multiplyByScalar does double-and-add over the magnitude of the scalar and negates the result when the sign is negative. None of this logic is broken. The only problem is readability.

batchInvert is the worst case. Its comment has to explain that paramInt1 is the start index and paramInt2 the count, and that paramFieldElement is both the optional divisor on input and the running inverse later. I will rename them to elements, start and count. The prefix array becomes prefixProducts, and the saved value becomes original. For the parameter I keep a single name, factor, and leave the reuse alone rather than adding a new local. The existing comment already explains that reassigning it does not affect the caller, and keeping one variable keeps the control flow identical. I will reword the comment so it says start and count directly instead of explaining the placeholder names.

In multiplyByScalar I will call the parameters point and k. The absolute value becomes magnitude and the accumulator becomes result. The trailing copy into localEcPoint22 is odd, but I will only rename it to product and not fold it away. That keeps the change a pure rename. In the predicates, paramCurve becomes curve and paramFiniteField becomes field. The Trace.step and Trace.mark calls stay untouched.

Renaming parameters in Java does not change signatures, so callers elsewhere need no edits. I should still check the project for reflection or generated code that depends on parameter names, though that is unlikely here. The same kind of cleanup is happening in the Hilt fragment class at the same time, so the naming style should match across both files: descriptive lowercase names with no param or local prefixes.

The edge cases must keep behaving exactly as the comments describe. With count zero, the store into index [0] fails. A negative count fails when the array is allocated. A null factor skips the extra multiply. In multiplyByScalar, a zero scalar returns infinity, and a negative scalar returns the negated product. The order of evaluation in isBinaryField's short-circuit condition must stay the same, so getCharacteristic is still never called for dimension 1. I also need to make sure that no renamed identifier clashes with an existing one. For example, result already exists as a local in the predicates, but those are separate methods, and in multiplyByScalar result is new.

Tests should pin down the behaviour, not the names. For batchInvert, I would check three elements a, b, c, with and without a factor, and assert that each output times its input gives one, or one over the factor when a factor is supplied. I would also confirm that elements outside the range are left alone, and that count zero still throws. For multiplyByScalar, k = 6 should equal P doubled and then tripled, a negative k should give the negation, and zero should give infinity. The predicates should still return false from both methods for a field that is neither prime nor binary, and true from exactly one method otherwise.